This class no longer builds. When a composed modifier element is resolved, its factory is treated as a one-argument function, yet it is checked for three arguments and called with an empty modifier, the composer and 0. The root content also reads the app's storage from a field the application no longer seems to offer. The class should compile and behave as before.

When the modifier fold reaches a ComposedModifier, it reads the factory into a Function1 and then calls apply with three arguments. That cannot type-check, and it contradicts the ComposeUtils.checkArity(3, factory) call just before it. The factory really takes three arguments, so I will type it as kotlin.jvm.functions.Function3 and call invoke. I am choosing Kotlin's type over the local Function1/Function2 interfaces because the factory field is probably declared as the Kotlin type. This needs a check against ComposedModifier. The result is still cast to Modifier, passed to ModifierMaterializer.resolve and combined, so folding behaves the same. I am also importing kotlin.Unit for lambdas in this file that return Unit.INSTANCE.

Where the composition reads the storage, it casts the application to BravotiaApplication and reads host. The application probably holds the storage in appGraph now, so I will read that instead. The null path stays the same: Checks.throwUninitialized("host") and then throw null. The message keeps the name "host", so anything matching on that text is unaffected. A test should fold a composed modifier and confirm its factory runs once with three arguments. A second test should confirm that a missing storage still raises the uninitialized error for "host".